On the home screen, the "my tournaments" cards for Basel and Tokyo need a test that checks their subtitle text: prize money, surface, and an "indoor" marker only when it applies. No such check exists yet, so a wrong subtitle format could ship without anything failing.

HomeTest already finds the Basel card by its title "ATP 500 Basel, SUI" and checks that its singles text mentions "SF M. Ferrant". Nothing looks at textSubtitle on the binding. I want two expectations. Basel should read "$ 2,300,000, Hard, " followed by the localized indoor string. Tokyo ("WTA 500 Tokyo, JPN") should read "$ 920,000, Hard" with nothing after it. That gives one indoor event and one outdoor event, so the test covers both the case that adds the indoor suffix and the case that leaves it off, which is the edge case I care about.

I read the indoor word through getString(R.string.indoor) rather than hardcoding it, so the test keeps working under another locale. The money format, comma grouping and separators are compared exactly. I still need to check that the test data gives Tokyo these values and that it isn't marked indoor. The new assertions go before the click on Basel so they run against the home screen still on display.